Error dialogs in MyBillsFragment and several other screens glue the server's "error" and "error_description" values together with no space. A user sees text like "invalid_grantBad credentials", which is hard to read. Both parts should appear clearly separated, e.g. "invalid_grant: Bad credentials", and every screen should do it the same way.

In MyBillsFragment, when a resource comes back with a message and no data, the message is parsed as JSON. The dialog description is built by concatenating getString("error") and getString("error_description") directly. The comment above it even documents the run-together result. That is the whole cause: there is no separator. If either key is missing, JSONException is thrown and no dialog appears. That behaviour stays as it is. I only want readable text, not a change to error handling.

I'll join the two strings with ": " instead of building a shared helper. The same inline concatenation is repeated in PayBillFragment, ForgetPasswordActivity, MyDuesFragment and PaymentDetailsFragment, which passes "" between them and so has the same problem. A minimal edit at each site keeps the change small and uniform. I'll update the comments to match. A test should check that a message of {"error":"invalid_grant","error_description":"Bad credentials"} produces the description "invalid_grant: Bad credentials".